Tapping either gender image on the gender screen sends the user to a screen called "peoplenew". The player list now lives on the "people" screen, which expects the chosen gender as its start value. Both image taps should open that screen, passing "maleman" or "femalewoman" as they do today, so users reach the right list.

Today Image1$Click and Image1_copy$Click each call open-another-screen-with-start-value through runtime.callYailPrimitive. They pass the screen name "peoplenew" with "maleman" or "femalewoman" as the start value. The people screen's own description says it is opened from gender with the chosen gender as its start value, and that it lists the names stored in that gender's bucket. So the start values are already right and only the target name is stale. I change the screen name to "people" in both handlers and leave the start values, the pairImage1Click/pairImage1CopyClick type pairs and the primitive name as they are. I also update the doc comment above Image1$Click, which names "peoplenew".

I'll search the project for any other "peoplenew" string, since another handler or screen may still point there. I also want to check whether a peoplenew screen class still exists and should be retired. A test should tap each image and confirm that the people screen opens, with "maleman" or "femalewoman" as the start value, and that opening it raises no missing-screen error.